Several methods in the mahjong round screen are hard to read because of terse or misleading local names and small redundancies. Examples are the card index, the "shown" flag lookup and the padding count in the hidden-card (hd) handling, the parenthesis positions when drawing the fan list, the two ribbon rows in the game-over animation, a needless cast in isPicked, and a duplicate copy of the box's top coordinate. Please tidy these so the intent is obvious to the next reader. Behaviour, drawing positions and the messages sent to the server must stay exactly the same.

The code I need to touch works, but it reads poorly. sendHdPick takes an index called cIdx and stores the per-card flag from hdMing in sM. It shows "请选择其他牌" when that flag is "1". Otherwise it marks the card and sends "601&hd_type=2&hd_card=" followed by the index, or sends hd_card=-1 when the index is negative. The two places that pad hdMing with "0" so it matches the size of hdCards count the shortfall in a variable named c. None of these names tells a reader what the value means, so I want to rename them to say what they hold: the index of the card, whether that card is already shown, and how many entries are missing.

The result-box painter copies top into ty and then uses ty in two places: the setClip call and the ScrollBar constructor. Nothing ever reassigns either variable between those uses, so ty is just an alias. I can use top directly and drop ty. The clip rectangle and scroll bar position stay the same because the value is identical. In the fan list loop, idx1 and idx2 are the positions of "(" and ")" in each huFans entry. The text before "(" goes on the left, the text between the brackets plus stat label 2 goes on the right, and an entry with no brackets is centred. Calling these open and close makes the substring arithmetic readable at a glance.

In the game-over animation, y1 and y2 are the rows where the ribbon frames slide in. Ribbons 2 and 3 use BaseCanvas.screenHeight-overFrameH-overFrameH/3*2, and ribbons 0 and 1 use BaseCanvas.screenHeight-overFrameH. The first expression subtracts more, so it is the higher row on screen. Naming them upperY and lowerY says which ribbon pair sits where, and nobody has to work out the arithmetic again. I keep the expressions themselves untouched, including the integer division in overFrameH/3*2, so rounding does not shift anything by a pixel.

isPicked casts selCards.elementAt(i) to Tile before comparing it with t using ==. That is a reference comparison, and the cast adds nothing to it. Dropping the cast leaves the Object-to-Tile identity check unchanged, and the code compiles the same way under the old collections API this class uses.

I am deliberately not restructuring anything. I could fold the two identical hdMing padding blocks into a helper, or simplify the StringBuffer use in sendHdPick. But either would mean adding a new member or changing how the message strings are built, and the goal here is a pure rename-level cleanup with no risk of changing what goes over the wire. While renaming in sendHdPick I also notice that shown stays null when cardIdx is not below hdMing.size(), and the next line calls equals on it. That path deserves its own look and its own fix, separate from this cleanup.

Every rename is local to its method, so no other file or caller is affected. The signature of sendHdPick keeps its int parameter, and only the parameter's name changes. To check the work I would confirm a few things stay the same. Picking a hidden card still sends the same hd_card value and marks that slot "1". Picking an already-shown card still shows the same prompt. A negative index still sends hd_card=-1. The fan list, the clip and scroll bar of the result box, and the four ribbon rows all render in the same positions as before.